In the sticky-note drawing view, a stroke that ends with the finger lifted outside the rounded drawing area is never finished or saved, and the canvas may not redraw once a stroke ends. Every stroke should commit and appear correctly however the finger is lifted.

Right now onTouchEvent checks inside(limitPath, ...) for every event it does not hand to super.onTouchEvent and only then dispatches on event.action. That means an ACTION_UP landing outside the rounded area is silently consumed: the copy of path is never pushed into savePaths, path is never reset, and the next ACTION_DOWN calls moveTo on a path that still holds the old stroke. Likewise, the up branch saves and resets but does not ask for a redraw, so the screen can lag behind the saved state until something else triggers invalidate.

I'll let ACTION_UP through the bounds gate unconditionally while keeping DOWN and MOVE restricted, so points outside still never get added to the stroke. Lifting only commits what's already recorded, so bypassing the check for it is harmless. I'll also call invalidate() after path.reset() so the committed stroke redraws at once. A test should drag from inside to outside, lift outside, and confirm savePaths gains one entry and path is empty.